Several Robolectric test classes each run the main looper "for a while" in their own way, with different clock steps, round counts and real-time sleeps. This makes it unclear how long a quiet stretch really lasts, and some runs may give Rx io-thread replies too little real time to come back. One consistent way to let the app settle is wanted.

Today three test classes settle differently. ProductListJobsTest has a private settle that idles the main looper 20 times by 200 ms and sleeps 20 ms each time. GroupJobsTest inlines 20 rounds of 50 ms with 20 ms sleeps. AccountJobsTest has its own settle of 30 rounds of 50 ms with only 10 ms sleeps. The looper clock and the real wall time both vary, and replies from Rx's io threads need real time as well as shadow time. I am moving one settle into the shared test helpers next to waitUntil. It runs 30 rounds with a step that defaults to 50 ms and sleeps 20 ms per round, so every caller gets the longer real wait.

The product sync test is the edge case. After a sync, a reload follows 3 s later, so 30 default steps (1.5 s of clock) fall short. There I pass a 150 ms step, which gives 4.5 s, past the reload. That is why the step is a parameter and the round count is not. Each class drops its own copy and the imports that only that copy needed (getMainLooper, shadowOf and Duration, each in some classes), and imports the shared one. The tests themselves act as the check: they should still pass and report nothing late once the screen is gone.